The class that represents a document file on disk is called Document2, a name that says nothing about what it is and makes the code around it harder to read. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In the sender thread, the loop reads the "mensajes" folder through DocumentFolder.listDocuments(), which gives back an array of Document2. It then pulls each entry into a local Document2 before calling getDocument() on it. The class wraps a File and a documentWrapper built from that file, so I am renaming it DocumentFile. I am not adding a new type or alias, because the old name carries no meaning and keeping both would only prolong the confusion.

The rename has to land in several places together. That means the class declaration and its constructor, plus DocumentFolder's listDocuments and saveDocument signatures and its array creations and casts. It also covers DocumentServiceClient.sendDocument and the two declarations in this sender. Any other reference to Document2 in the project still needs a search, or the build breaks. The loop keeps its null check, since listDocuments still leaves null slots for files it cannot parse. The only real test is that everything compiles and the send loop still processes the same files.